The scheduler's queue of in-flight work items has an ungrammatical name, `jobsBeingExecuting`. Because the field is referenced wherever running jobs are tracked and wherever groups are reprioritized, the awkward name is easy to misread. It should get a correct, readable name with no change in behavior. This is a pure readability cleanup for anyone maintaining the scheduler.

NetworkWorkScheduler keeps a private PriorityBlockingQueue ordered by NetworkWorkItemComparator for items that are currently running. The execution coroutine adds an item to it before setting its status to EXECUTING. Once the item is FINISHED, the coroutine removes it, then removes it from concurrentQueue under queueLock. prioritizeGroups folds the field's contents into the rebuilt concurrentQueue and clears it. The only problem is the name: "jobsBeingExecuting" is grammatically wrong, and "jobsBeingExecuted" says what the collection holds.

I'm doing a straight rename. I won't restructure, for example by merging this tracking into concurrentQueue, because the existing comment says items are deliberately kept here so prioritizeGroups can move them. Changing that would be a behavioral change outside this scope. The field is private, so the declaration, the addAll and clear in prioritizeGroups, and the add and remove in the execution coroutine are probably the only references. I'll still search the project for stray mentions in comments or logs. No new test is needed; existing scheduler tests should pass unchanged, since the queue's type, comparator, and add, remove and clear calls all stay the same.